The file that stores TraktTokens imports Kotlin runtime, coroutine, serialization and DataStore types from short placeholder packages such as lang, checks, continuations and stores. These do not match the libraries the code is built against. The imports should name the real library packages so the file resolves and compiles.

This file persists TraktTokens by JSON-encoding them and encrypting the result before writing to DataStore. Its imports point at packages like reflection.KProperty, lang.Unit, checks.Intrinsics, serialjson.Json, continuations.Continuation, app.coroutine.impl.CoroutineSingletons and stores.DataStore. Those names do not correspond to the Kotlin stdlib, kotlinx.serialization or androidx DataStore, so the references will not line up with the real dependencies. The fix is to repoint each import at its real home: kotlin.reflect, kotlin, kotlin.jvm.internal, kotlinx.serialization.json, kotlin.coroutines, kotlin.coroutines.intrinsics and androidx.datastore.core. Neighbouring files need the same treatment, and I'm keeping this one consistent with them.

The body should not need edits if the simple class names stay the same. Imports I can't confidently map, such as flows.DataFlow, storeprops and preferences, stay as they are for now. They still need a look later. A build of the project is the real check that every name resolves. A round-trip save and load of tokens would confirm behaviour is unchanged.